Across the app's Android views, adapters and activities, results of findViewById are still cast explicitly to their widget types (TextView, ImageView, RelativeLayout, WebImageProxyView, and so on). This class, the werewolf vote result item, does the same for the vote avatar, the voter list layout, the voted-target layout and the arrow image. The casts are redundant noise that lint flags and that clutters the view-binding code. The wanted outcome is the same lookups without the redundant casts, with behaviour unchanged.

In this class, createVoteItem inflates item_werewolf_vote and looks up the avatar with a cast to WebImageProxyView. addVoteMembers fetches layout_vote_member cast to LinearLayout, and showTargetVote fetches layout_werewolf_member_voted cast to RelativeLayout and img_vote_member_arrow cast to ImageView. Each cast is redundant only if findViewById is generic, returning T extends View and inferred from the assignment target. That comes from compiling against API 26 or later, which the other call sites being cleaned up together probably rely on. I should still confirm compileSdkVersion before relying on it.

The fix is to drop the cast at each call and let the declared local type drive inference. Because every result is assigned to a typed local, inference has a target in each case. The same kind of cleanup runs through the seat view, the match call activity and two adapters, so I keep these edits mechanical and change no logic. The checks for an abandoned vote, userId == 0 && seat == 0 and targetId == 0 && targetSeat == 0, stay exactly as they are. So does the choice between the purple and red arrow.

One edge case matters here. Inference moves a type mismatch from the cast to the assignment, where a wrong widget type still fails at runtime. So behaviour is the same for correct layouts. A cast is only still needed where a method is called directly on the result instead of it being assigned, and none of the calls in this class do that. Tests need not change. A build plus a quick render of the vote result item, covering both the normal and the abandoned vote, is enough to confirm nothing moved.